The shared scopes in ScopeHolder are built on a wrapper coroutine API (Scope, Scopes, Jobs, Contexts) that no longer matches the rest of the app, which now uses kotlinx.coroutines directly. The two shared scopes should be plain kotlinx.coroutines scopes, one on the main thread and one for background IO. This keeps callers on one consistent coroutine API.

ScopeHolder currently exposes two static scopes, primaryScope and secondaryScope. Each is built with Scopes.create from a fresh Jobs.newJob(null, 1, null) combined with Contexts.primary() or Contexts.secondary(), and the getters return the wrapper Scope type. Elsewhere, calls like withContext(Y_2.a()) are moving to withContext(Dispatchers.IO), and lambdas typed on J_2 are moving to CoroutineScope. That tells me the secondary context is the IO dispatcher. The primary context is probably Main, but I should confirm that before relying on it. The cleanest fix is to type both fields and getters as CoroutineScope and build each one with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(...)). Here I call the Kotlin top-level functions from Java rather than keeping a thin adapter over the old wrapper.

The class comment stays accurate except that it still names the newJob call. The scopes are still created once at class load, and each scope still gets its own job. Changing the getters' return type breaks any Java or Kotlin caller that holds a Scope, so I need to search for those callers and update them. The launch calls on the scopes probably need to move to BuildersKt as well. A test should check two things: that primaryScope and secondaryScope carry distinct Job instances, and that the dispatcher in each scope's context is Main and IO respectively.